The activities go edge-to-edge through a project-local WindowUtils helper. They call it through inconsistent entry points: setDecorFitsSystemWindows, setEdgeToEdge and setFitsSystemWindows. Window setup should rely on the standard AndroidX behaviour in every screen, including WhereIsTheMoneyTreeActivity, so all screens behave the same and there is less custom code to maintain.

In WhereIsTheMoneyTreeActivity, onCreate takes the window and calls WindowUtils.setDecorFitsSystemWindows(window, false). It then hands the app bar to AppBarUtils.fitAppBar so the bar picks up the insets. Other activities reach the same intent through differently named WindowUtils methods. I can't be sure those wrappers all do exactly what AndroidX's WindowCompat.setDecorFitsSystemWindows does. That uncertainty is the reason to drop the wrapper and call the library directly, rather than settling on one of the existing helper names.

The fix here is small. I swap the import to androidx.core.view.WindowCompat and call WindowCompat.setDecorFitsSystemWindows(window, false) with the same arguments. The AppBarUtils call stays unchanged. The other activities need the same edit. For the ones that used setEdgeToEdge or setFitsSystemWindows with false, I have to check that their old behaviour really matched "decor does not fit system windows". Once nothing references WindowUtils, it can probably go. A check should confirm the app bar still sits below the status bar and content stays clear of the navigation bar.